JourneyConfig and its hand-written serializer have drifted apart, so the config cannot be serialized reliably. Several property types no longer match what the serializer decodes. The neuroacoustic archetype, the circuit emphasis range and the HRTF tier override map are typed differently on the two sides, and the serializer expects per-element serializers that the class does not provide. I want JourneyConfig to round-trip through kotlinx.serialization again. The emphasis range should be an ordinary Kotlin IntRange, and absent fields should still take their defaults. Saved and transmitted journey configs depend on this.

JourneyConfigSerializer decodes JourneyConfig by element index. For the non-primitive elements (lists, sets, maps and enums) it pulls serializers from an indexed cache, for example cachedParameters[8].value. JourneyConfig has no companion that supplies such a cache. The property types are also out of step with what the serializer builds. neuroacousticArchetype is typed as ClickHandler, while element 27 should be Density2. circuitEmphasisRange is an IntRange2?, while the serializer is moving to a nullable IntRangeSerializer over kotlin.ranges.IntRange. The serializer's locals are loosened too, with List<String?> and Map<String, Float?> instead of the non-null element types the class declares.

I am fixing the class side to match. neuroacousticArchetype becomes Density2 with default Density2.LIGHT. circuitEmphasisRange becomes a plain IntRange? annotated to use IntRangeSerializer, so callers work with the standard range type. I am also adding a companion holding an array of 95 lazily built serializers, one slot per descriptor element. The alternative is to build each serializer inline at the decode site. That would rebuild it on every decode and scatter the element-to-type mapping across the decoder. A lazy table keeps the mapping in one place and pays only on first use.

The array only covers the elements that need a structured serializer. Those are the string lists at 8 and 11, the float map at 10, the string map at 63, the string sets at 83 to 85, and the enums at 23, 27, 28, 29, 34, 45, 61, 64 and 91. Every other index throws IllegalArgumentException if it is ever forced. Because the entries are lazy, that throw only fires if the decoder asks for the wrong slot, and that is a bug worth surfacing. The size must equal the descriptor's element count. Alongside this, the serializer should use non-null element types, and circuitHrtfTierOverride should become Map<String, String>. internalBlockSpatialProfile needs a serializable BudgetManager enum, and DualSyncMode should alias BlendMode2 so index 34 lines up. ClickHandler and IntRange2 usages elsewhere probably still need a look.

A test should round-trip a default JourneyConfig and one with circuitEmphasisRange, neuroacousticArchetype and the collection fields set. It should also decode input that omits defaulted fields and check the defaults. It should assert that each non-throwing slot's descriptor matches the JourneyConfig descriptor's element at that index.